The typed parcel creator no longer lines up with the parcel model classes it builds. BinderWrapper, GetServiceRequest, zzaj, zzj, WakeLockEvent, zzo, zzq and zzs are now expected from the gmsparcel package rather than the Google internal packages. ConnectionResult should be built without the leading value it gets today. The creator needs to build and to read these objects correctly again, so that the new Robolectric round-trip tests, which cover GetServiceRequest, can pass.

Today the creator imports BinderWrapper, GetServiceRequest, zzaj and zzj from com.google.android.gms.common.internal, WakeLockEvent from common.stats, and zzo, zzq and zzs from com.google.android.gms.common. The new test imports GetServiceRequest from gmsparcel and feeds it through this creator, so the creator has to refer to the same classes. I am repointing those eight imports to gmsparcel. Other imports such as ConnectionTelemetryConfiguration and RootTelemetryConfiguration stay where they are, because the test still takes RootTelemetryConfiguration from common.internal. Any other file that names the old locations probably needs the same look.

In the ConnectionResult case, the read loop fills value1, value2, pendingIntent and text, then calls the four-argument constructor. The constructor I am targeting takes only the status code, the pending intent and the message, so I am dropping value1 from the call. value1 is probably a version field. I am keeping the loop as it is rather than removing that branch, so the field is still consumed and the parcel position stays right for the fields after it. The end check through o0_2.Y(parcel, end) stays untouched.

For tests, the new ParcelCreatorsTest writes objects with SafeParcelWriter and reads them back. It should check that a GetServiceRequest built with an Account and a Bundle of extras comes back with the same field values. A ConnectionResult round trip is also worth adding, to confirm that the status code, intent and message keep their positions after the version field is skipped.